The weight, temperature and reminder screen tests each carry their own private copy of the same waiting routine. It drains the main looper and sleeps so that DataStore reads and writes can finish. The weight and temperature tests also each copy a spinner-selection helper. The copies are identical, so a change to the timing or to how a spinner value is chosen has to be made in several places, and the copies can drift apart. These helpers should live once, alongside the shared cycle test data. Every test should behave exactly as it does today.

Right now WeightActivityTest, TemperatureActivityTest and ReminderActivityTest each define a private static idle(). It runs ten rounds of idling the main looper for 100 ms through shadowOf, then sleeps 30 ms, and turns an InterruptedException into an AssertionError. WeightActivityTest and TemperatureActivityTest also each define pick(Spinner, String). It walks the spinner's items, selects the first item equal to the value, idles, and fails with "is not offered" if there is no match. The bodies match line for line, so this is plain duplication. Each test file also imports Looper and Duration only to support these copies.

CycleTestData is already the shared helper class for these tests, and it already uses shadowOf and the main looper. So I'm making idle() and pick() public static there. I'm keeping their bodies exactly as they are: ten rounds, 100 ms idleFor, 30 ms sleep, and the same failure message. That keeps the existing timing behaviour, which these tests rely on while background DataStore writes complete.

CycleTestData already has a waiting loop that sleeps 20 ms and calls idle() on the main looper. It's tempting to fold the new idle() into that one, but its timing differs. Merging them could change how long the tests wait and make them flaky, so I'm keeping them separate. This change is only about moving code.

In WeightActivityTest, every idle() call becomes CycleTestData.idle(), and both pick calls, for unitSpinner and weightFormatSpinner, go through CycleTestData.pick. The shadowOf, Looper and Duration imports go away and the CycleTestData import comes in. The Spinner import is still in the header, but nothing in the lines I'm touching uses it any more, so it probably needs a look for whether anything else refers to it. TemperatureActivityTest gets the same treatment and drops its Spinner import. ReminderActivityTest only uses idle(), including inside its click() and open() helpers, and it loses its Looper and Duration imports. It keeps shadowOf, because it still uses that for permissions, alarms and notifications. Other test files may hold the same copy and should be checked.

No new test is needed. The existing ones are the check: savedWeightIsShownByTheChartAndOnTheNextVisit still has to see "61.5kg", then "136lb" on the chart and on the next visit. The temperature test still has to see "99℉" and "99" selected on the next visit. The reminder test still has to save, schedule and post its notification. If all of these still pass, the shared helpers wait as long as the old copies did.